The dialog library's listener interface has been renamed to OnItemSelectedListener, so menu listeners in the music list package that still implement ItemSelectedListener no longer compile. SongMenuListener2 must move to the new interface so that the song row menu in SongAdapter2 builds and works as before.

Today SongMenuListener2 imports and implements ItemSelectedListener from the common dialog package. That interface now goes under the name OnItemSelectedListener, which follows the usual Android "On...Listener" naming. I want the type name to change and nothing else. I probably should not keep a deprecated alias around, because the sibling listeners PlaylistMenuListener and SongMenuListener switch over in the same way. The body keeps its mapping from position to action, and that mapping still relies on the order of items added in SongAdapter2.showSongMenu.

There is more to update. SongAdapter2 now builds its dialog through Builder instead of ItemDialogBuilder, and it still passes a SongMenuListener2 to setItemSelectedListener. I still need to check that the callback method signature in the renamed interface is unchanged, because otherwise the override would break. I also need to search for any remaining implementers. A test should open the song menu and check that each item position still runs the same action after the rename.